The schedule list screen branches on bare numbers for the time-slot flag: 4 for morning-and-afternoon, 1 for morning, 2 for afternoon. The same numbers are also sent as the timeFlag when requesting numbers. Readers must rely on comments to know what each value means, and it is easy to get one wrong. The code should state what each time slot is, and behavior must stay exactly the same.

Right now the adapter switches on item.timeFlag using the literals 4, 1 and 2. With 4 it shows both morning and afternoon, with 1 only morning, and with 2 only afternoon. Any other value hides both, and that only makes sense because of the comment above the switch. showMorning and showAfternoon then pass String.valueOf(1) and String.valueOf(2) into bindAvailable, which links the request parameter to the same meaning. I'll use named constants on ScheduleVo: MORNING, AFTERNOON and MORNING_AND_AFTERNOON. The flag belongs to that model, so that is where the names go, and both the switch and the request string can use them. The constants must be compile-time ints so they still work as case labels. Their values have to stay 1, 2 and 4 so the wire format and the server's meaning don't change. The default branch that hides both rows is left alone.

The same clean-up fits elsewhere: in EvaluateDetailActivity, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other users of raw timeFlag numbers probably exist and still need a look. A test should pin that MORNING == 1, AFTERNOON == 2 and MORNING_AND_AFTERNOON == 4, and that bindAvailable receives "1" and "2".